Linear regression on the graph screen gives wrong fits when a point is only partly filled in. If one side of a point is blank or not a number, that entry alone is dropped, and every later value shifts. The x of one point then pairs with the y of the next, so the fitted equation is silently wrong. A point with a blank or invalid side should be left out whole, and the remaining points should keep their own x and y. The regression task should also read and update the regression panel through the activity's current members, so it builds again.

RegressionTask gathers its inputs in onPreExecute on the UI thread. It walks the children of activity.entryLayout from index 1 onward, casts each to RegressionPointLayout and stores getValue(). In doInBackground it loops over that flat array. It skips empty strings, maps U+2212 to an ASCII hyphen, parses each entry with Double.parseDouble, skips any NumberFormatException, and appends each result to a DoubleList. The list is read as alternating x and y. So one dropped entry moves every later value over by one, and the points after it become nonsense. This explains the bad fits: entries are skipped one by one when they need to be skipped in pairs.

I will walk the inputs two at a time while i + 1 < inputs.length. I parse both sides inside one try block and add x and y only when both parse. A blank entry needs no special case, because Double.parseDouble throws NumberFormatException on an empty string, so the one catch covers blanks and garbage alike. The minus-sign mapping is kept on both sides. I could track a pending x and pair it with the next good value, but that is the same shifting fault in another form. Pairing by position is the only reading that matches how the points are laid out. One thing follows from the loop bound: an odd trailing entry with no partner is ignored, which seems right for a half-entered last point. Null inputs would still throw. That is probably not a concern if getEquationText always returns text, but I should check it.

The task also reaches into the activity's fields, and the activity names them differently now. The layout is regressionLayout, the point text comes from getEquationText(), the lock is lock, and the spinner is progressBar. I need to update onPreExecute, applyResult and releaseTask to match. The locking behaviour itself stays the same. applyResult still replaces the equation in child 0, clears regressionTask, and removes the progress view under the lock. releaseTask still clears the reference only if it is still this task. It is worth checking that lock is the same object other code uses to guard regressionTask, or the atomicity the comment promises is lost.

Tests should pin down several cases. With inputs "1","2","","5","3","4", the values should be 1,2,3,4 and not shift. The same should hold when the blank is on the y side, and for an unparseable entry such as "abc". A U+2212 minus should parse as negative on both x and y. An odd number of entries should drop the last one. Complete data should still produce the same pairs in order.